Paging through the planet list for a star is unreliable. If loading a further page fails with a network or parse error, that page is skipped, so the next attempt requests the wrong page. Starting a fresh search also seems to skip the first page. Loading should resume at the correct page and new searches should begin from the start.

The activity keeps a `starPlanetIndex` counter that drives which page of planet results gets fetched. When `getMoreData` is set, the counter has probably already been advanced before the request. If the fetch then throws `IOException` or `XmlPullParserException`, the code only prints the stack trace, so the counter stays advanced and the failed page is never requested again. The fix is to step `starPlanetIndex` back in both catch blocks, only when `getMoreData` is true, so that a first load that fails does not push the index below its starting value. I am choosing to roll back on failure rather than move the increment until after success, because the increment happens elsewhere and the catch blocks are the one place that knows the fetch failed.

Separately, `onActivityResult` resets the index to 1 for a new search. Given how the counter is advanced, that probably starts one page too far, so the reset should be 0. I still need to check where the increment happens and confirm the intended base. A test should fail a "more data" fetch, then check that the retry asks for the same page and that a new search starts at the first page.